ErrorDialogFragment extends the plain AndroidX DialogFragment. The other dialogs in the project, such as RenameDialogFragment, use the project's own dialog base, and the Java callers rely on that base's short method names. The error dialog should share that base so those callers can use it the same way.

Right now ErrorDialogFragment extends androidx DialogFragment. It adds its own U(args) to set arguments for the Java callers and overrides onCreateDialog to build an AlertDialog with the title and message from arguments. RenameDialogFragment already extends p0.q_2. That base probably already has U for setArguments, a0 for show, p for getString, V for startActivity, and X as the dialog-creation hook. I should check each of these in q_2 before relying on it. If q_2 provides U, my own U would clash or be redundant, so I drop it. The dialog build moves into X, and the AlertDialog body and the CompletableDeferred `closed` stay as they are.

The callers still need getContext under a short name, so I add i() returning context. I also import Context and drop the DialogFragment import. I still need to check that FragmentManager and LifecycleOwner in showAndAwait resolve on the new base. A test should confirm that the title and message appear and that showAndAwait returns after the dialog is dismissed.